The add-tag coroutine body is a public top-level function that any code in the project can call. It should only be reachable as the block that AddTagView launches. The chip method naming also needs swapping: AddTagView's member becomes addTagView, and the tag continuations call it addTagChip.

Today `addTagContinuation` is a public top-level suspend function. AddTagView launches it from an inline lambda on `activity.lifecycleScope`. Inside, after the tag is resolved, it adds the tag to `selectedTags`, adds a chip through `view.addTagView`, and clears `newTagEdit` last. That `addTagView` is an internal extension that forwards to the member `addTagChip`. I am renaming the member to `addTagView` and turning the extension into `addTagChip`, which forwards the other way. The continuations then use the chip name while the view owns the other one. Had I kept calling `addTagView` here, it would now bind straight to the member, because a member wins over an extension. I call `addTagChip` instead so this file matches the single and batch initialize continuations.

To narrow access, I make the function private. I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, and AddTagView passes that as `block` to `launch`. The activity still has to be assigned before the launch. The ordering inside stays the same: select, add the chip, then clear the input, all inside the try that swallows failures. I also need a `@JvmStatic` companion `addTag` for the Java click listener. Undo in RemoveTagClickListener probably needs a `submitTag` extension, and there is a `getAllTags` wrapper for the repository.

A test should launch the block for a new name. It should pin down that the tag lands in `selectedTags`, that exactly one chip is added, and that the edit text is empty afterwards.